The work-station screens call helper methods under names that no longer match the shared utilities. In the medical-order fragment, sizing the floating "create new order" button goes through DensityUtil.b, and the placeholder "coming soon" messages go through ToastUtils.showMessage. The other screens use similarly opaque or mismatched names. The fragment should use the project's readable dp-conversion and toast calls so that it builds and behaves as before. It should look the same: a 60dp square button near the bottom-right corner, and the same toast text.

Today the fragment sizes createNewMedicalOrderTv as a FrameLayout.LayoutParams of DensityUtil.b(60f) by DensityUtil.b(60f). It sets topMargin to parentHeight minus b(90f) and leftMargin to parentWidth minus b(90f), which leaves a gap of b(90) minus b(60) from the right and bottom edges. In onClick, create_medical_order_tv, write_sick_memo_tv, send_main_doctor_tv and create_new_medical_order_tv all show R.string.function_future through ToastUtils.showMessage. The helpers across the project are moving to descriptive names: ToastUtils.show under common.util, XRefreshView's stopRefresh and stopLoadMore, and listener methods like onRefresh and onHeaderMove. This fragment has to follow, or it will reference methods that are going away.

I'm making a direct rename and nothing more. b becomes dp2px with the same arguments, 60f and 90f, and showMessage becomes show with the same string resource. I'm leaving the layout math, the placement timer and the empty-image reload path alone. The comment above leftMargin still says b(60) and b(90), so it should probably be updated to match dp2px. Other screens mapped showWarning onto show as well, but this fragment only uses showMessage.

Other files need the same import and call updates; the ones shown already have them. I still need to check this fragment's ToastUtils import, which is probably one of the old packages. A check should confirm that the button is still 60dp square and sits 30dp in from the right and bottom edges of flAll. Each of the four buttons should still show the function_future toast.